In the timeline view the two event arrays are named the wrong way round. The array called mAllDayEvents holds the timed events, the ones drawn in the bottom hour area, and mTimedEvents holds the all-day events shown in the top day area. The loader, the drawing code, hit testing, the comments and the tests all follow this swapped convention. Anyone reading or testing the view has to translate the names in their head, which invites mistakes. Each array name should match its contents, and the view's behaviour must stay exactly the same.

Right now the loader fills the arrays the wrong way round. Events where isAllDay() is false go into mAllDayEvents and mAllDayEventsSorted, and events where it is true go into mTimedEvents, with mTimedEventsSorted built by an insertion sort on endMillis. Everything downstream keeps that mismatch. selectEventAt searches mTimedEvents for touches above mTopAreaHeight and mAllDayEvents below it. layoutAllDayColumns walks mTimedEvents against mTimedEventsSorted. The top-area draw loop iterates mTimedEvents. The bottom-area draw and layoutAllDayEvents/updateVisibleRange work on mAllDayEvents. The class comment even describes the top area as showing mTimedEvents. The code is consistent, but every name says the opposite of what it holds.

This is purely a naming fix, so I swap the meaning of the two pairs of fields and leave the logic alone. Every read of the old mAllDayEvents/mAllDayEventsSorted becomes mTimedEvents/mTimedEventsSorted, and the other way round. I also swap the declaration order so the timed pair comes first. I don't want a half-fix, such as renaming only the loader or adding accessors with the right names over the wrong fields. That would leave two vocabularies side by side, which is worse than the current state. The swap has to be total and mechanical, so nothing can end up reading the wrong array.

Inside layoutAllDayColumns the locals timedEvents and timedEventsByEndTime become allDayEvents and allDayEventsByEndTime, because that method really lays out the top-area all-day events. Other identifiers that use "AllDay" to mean the bottom area are a different question: layoutAllDayEvents, mFirstAllDayIndex/mLastAllDayIndex, and mAllDayStaticLayouts, which is sized by the timed count. I'm not touching them in this step, to keep the change a field swap. They probably deserve a separate look later, since layoutAllDayEvents now plainly operates on mTimedEvents. The comments that name the arrays need updating so they stay true: the class javadoc, the selectEventAt javadoc, the layoutAllDayEvents and updateVisibleRange javadocs, and the loader comment.

Outside this class, the loader runnable writes all four fields directly, so its allocation, fill loop and end-time sort have to swap too. The sort must now produce mAllDayEventsSorted from mAllDayEvents. The layout-cache sizing there compares against the arrays by name, so each comparison has to point at the same contents as before. mAllDayStaticLayouts stays sized by the timed count, now spelled mTimedEvents, and the title layouts by the all-day count. resetScrollState is called before that sort, and it should keep passing the timed count, now mTimedEvents.length, to layoutAllDayEvents. The tests that reach into the fields also flip: "Meeting" and the other timed events are looked up in mTimedEvents, and "Holiday" in mAllDayEvents.

The edge cases are the ones the code already handles, and they should survive unchanged. layoutAllDayEvents returns early for zero events, and for exactly one event it spans the full width, 0 to mEventsWidth - 1. The loader's sort skips empty and single-item arrays. updateVisibleRange reports true when the range reaches mTimedEvents.length. The risk is a missed or doubled swap, for example one method reading mTimedEvents where it should now read mAllDayEvents. That would quietly draw or hit-test the wrong set. The compiler won't catch it because both fields share a type, so I'll search for every remaining use of both names afterwards.

For tests, the existing ones already pin the important facts once their field names flip. A timed "Meeting" must be in mTimedEvents, with top and bottom matching its start and end within two sMillisPerPixel, and the right colour pixel drawn in the bottom area. An all-day "Holiday" must be in mAllDayEvents, lying within mTopAreaHeight. Tapping the meeting must still select it. Reloading with one timed event must leave mTimedEvents with length 1. A timed event outside the loaded range must appear in mTimedEvents only after scrolling. If all of these pass, nothing but the names has changed.